The video list fragment and its sibling list screens use a refresh-layout package whose API is hard to read. Listeners are wired by assigning a field named `c0`, load-more is enabled through flags named `H` and `N`, and refreshes are finished by calling `p()` and `q()`. Nobody can tell what these calls do without tracing them. We want these screens on the standard SmartRefreshLayout library (`com.scwang.smart.refresh`), using its normal API. Pull-to-refresh, manual load-more, no auto-load, and the "no more data" footer on a short batch must all behave as they do now.

Right now the fragment sets up its `mainRefreshLayout` through members whose names say nothing. In `initListener` it assigns `c0` a `FindVideoListFragmentListener` and passes a `FindVideoListener` to `z()`. In setup it installs a `ClassicsHeader` and `ClassicsFooter`, then sets `H = true` and `N = false`. When a batch arrives with fewer than 40 items, `showItemList` calls `p()` and disables `scrollHelper.loadEnabled`; a full batch turns it back on. `refreshData` takes a `refresh.Refreshable`, resets `page` to 1, asks the `ItemListPresenter` for page 1 and calls `q()` on the argument cast to `SmartRefreshLayout`.

Judging by how each member is used, `c0` is probably the refresh listener and `z()` the load-more listener setter. `H` looks like enable-load-more, `N` like enable-auto-load-more, `p()` like finish-load-more-with-no-more-data and `q()` like finish-refresh. These names are what make the code hard to maintain. The change itself is to switch to the `com.scwang.smart.refresh` classes and call their named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. Before relying on that mapping, I still need to confirm it against what the old members actually do, especially that `N` really was auto-load-more and not some other load-more flag. If it was something else, `setEnableAutoLoadMore(false)` would quietly change behaviour.

I could have kept the old package and put a readable wrapper over it. But `FindNewVideoListFragment`, `MineInquiryFragment` and `MineLikePagerFragment` are moving to the same library at the same time, so a wrapper would just keep two refresh stacks alive. The `refreshData` parameter also has to become the library's `RefreshLayout` interface. Whatever calls it, probably `FindVideoListFragmentListener` acting as the refresh callback, will now receive that type, so I need to check the listener classes' signatures. I'm keeping the cast to `SmartRefreshLayout` inside `refreshData` so behaviour stays identical. I'm also leaving the 40-item threshold and the `scrollHelper` page size of 10 alone.

Other things have to move with this. The listener classes (`FindVideoListFragmentListener`, `FindVideoListener` and their counterparts in the other fragments) need to implement the library's callback interfaces. The layout XML that declares the refresh view probably names the old class and needs updating. The build needs the new dependency and the header/footer artifacts. Any remaining use of `refresh.Refreshable` or the old `fh.f_2` type elsewhere in the project still needs a look.

A test should check four things:
- A pull-to-refresh ends up calling `loadItemList(diseaseId, 1)`, resets `page` to 1 and finishes the refresh.
- A batch of under 40 items puts the footer into the no-more-data state and sets `scrollHelper.loadEnabled` to false.
- A batch of 40 or more sets `loadEnabled` back to true.
- After setup, load-more is enabled and auto-load-more is disabled.